The padding helper in the gesture drawing view, which grows a small cropped gesture bitmap to a minimum size and centres it, is hard to read. Its locals h and w are swapped: h holds the width and w holds the height, and a comment has to point this out. The rest of the names (tw, th, tbitmap, tcanvas, minsize, bitmap1) say nothing about what they hold. I want this method and the crop call site to read cleanly, with honest names. The output must not change at all: same padded size, same centring, same crop.

Today padToMinSize reads bitmap.getWidth() into a variable called h and getHeight() into one called w. It then builds tw from h and th from w. The arithmetic is correct, because tw ends up as the width and th as the height, but only because the swap is used consistently. The leading comment exists only to warn readers about this. Each side is raised to at least minsize (50) and then gets 2 * gap (5) added. A new ARGB_8888 bitmap of that size is created, and the source is drawn at ((tw - getWidth()) / 2, (th - getHeight()) / 2), so a 20x80 crop becomes 60x90 with the source centred.

The fix is to rename, not to restructure. The variables become width and height, matching what they hold, and the warning comment can go. minsize becomes minSize. tw and th become paddedWidth and paddedHeight. tbitmap and tcanvas become padded and canvas. At the caller, bitmap1 becomes cropped. I could pull 50 and 5 out into constants, or use Math.max instead of the ternaries, but that goes beyond a rename, so I'll keep the expressions exactly as they are.

The risk is that I un-swap the names in one place but not another and quietly transpose the output dimensions. I'll check that width feeds paddedWidth and that paddedWidth is the first argument to createBitmap and the x offset in drawBitmap. The integer division in the centring and the strokeWidth guard at the call site stay untouched. A test should pin down that a 20x80 input yields 60x90, that an input already above 50 on both sides grows by exactly 10 per axis, and that the source pixels land at the centred offset, i.e. (20, 5) for the 20x80 case.